The Compose lambda classes still type their no-argument callbacks as the local `Callback3` type, while the button and composer APIs they call expect Kotlin's standard zero-argument function type. The types should line up with the Kotlin function interfaces so these classes build and interoperate.

In `MultiContentLambda`, the remembered callback is cast to `Callback3` before it goes to `ButtonComposables.actionButton`, together with `SharedLambdas.stateButtonContent`, flags 805306374 and mask 510. The class already implements `Function2` but has no import for it, only for `kotlin.Unit`. The other Compose classes and the `Composer` interface are moving their callback parameters from `Callback3` to `kotlin.jvm.functions.Function0`. Once that happens, a `Callback3` cast here probably no longer matches what `actionButton` takes.

My fix is to cast to `Function0` and to import both `Function2` and `Function0` from `kotlin.jvm.functions`. I keep the call's other arguments, flags and mask as they are. Keeping `Callback3` and adapting it at each call site would mean wrapper code in every file, so I prefer to use the standard type everywhere. I still need to check that `actionButton`'s declared parameter is now `Function0`. The files that are not yet converted need the same change. A compile of all of them should confirm that no `Callback3` reference is left.